In the periodic refresh task, the branch that checks whether a playlist update is due uses a local name with an unclear numeric suffix. There is no first variable, so the name suggests one exists and slows readers down. The local should read plainly while the refresh behaviour stays exactly the same.

In the default branch of `PeriodicRefreshTask`, the code copies `this.activity` into a local called `browserActivity2`. It checks that the activity is neither finishing nor destroyed and reads the update interval from `AppPrefs`. An interval of 0 skips the update but still reschedules. Otherwise it compares the time since `getLastPlaylistSyncTime` against `intervalHours * 3600000L` and calls `PlaylistUpdater.startPlaylistUpdate` when that much time or more has passed. It then reposts itself on `idleHandler` after 7200000 ms. The trailing "2" is unclear because no `browserActivity` exists in this branch. The other branch uses `this.activity` and `delayHandler` directly, so there is nothing to clash with.

I am renaming the local to `browserActivity` everywhere in that branch. That covers the finishing and destroyed checks, both `AppPrefs` reads and the `startPlaylistUpdate` call. I am not inlining `this.activity`, because one short local keeps the repeated calls readable. The `>=` comparison, the zero-interval skip and both delays stay as they are. Because this is a pure local rename, no callers change. A test should confirm that the existing behaviour holds: an update starts once the elapsed time reaches the threshold, it is skipped when the interval is 0, and no reschedule happens after the activity finishes.